The setters on the IFC 4X3 entity classes name their argument `param`. IfcApproval4X3 is one case, with setIdentifier, setName, setStatus, setGivingApproval and the rest. The name says nothing about what is passed in. It shows up in IDE hints and in generated docs, and it doesn't fit the usual Java setter convention. I'd like every such setter to name its argument `value` so the API reads the same way across all the entity classes, IfcAppliedValue4X3, IfcApplication4X3 and IfcAsset4X3 included. Behaviour must not change.

Every setter in IfcApproval4X3 today is a final method annotated with @Attribute and an @Order number. It takes one argument called `param` and assigns it directly to the matching field. For example, setIdentifier stores into `identifier`, setRequestingApproval into `requestingApproval`, and setGivingApproval into `givingApproval`. No checks or copies happen. Nothing is broken here; the only problem is the name. `param` is generic and it leaks into tooling, so the goal is a consistent, conventional parameter name across the generated-style entity classes.

I'm choosing `value` over repeating the field name, such as `identifier = identifier` with `this.` qualification. The field-name style would shadow the field, and a later edit that drops `this.` would quietly assign the parameter to itself. `value` can't collide with any field in this class. I should confirm that for the other classes. IfcAppliedValue4X3 has a field `appliedValue`, which is not `value`, so no shadowing there, but I'll glance at each class for a field literally named `value`. Parameter names in Java don't affect call sites or overriding. The methods are final anyway, so callers compile unchanged. The only thing to keep in mind is any reflection or annotation processing driven by @Attribute and @Order that reads parameter names. That would only matter if compiled with -parameters, and it still needs a look.

The rename has to be applied uniformly: all nine setters in IfcApproval4X3, every setter in IfcAppliedValue4X3, IfcApplication4X3 and IfcAsset4X3, and the remaining 4X3 entity classes that follow the same pattern. Existing comments must keep making sense. IfcAsset4X3 notes that null clears the attribute, and IfcAppliedValue4X3's setComponents notes that it keeps the caller's collection rather than a copy. Both statements stay true after the rename, so the comments stay as they are. Javadoc @param tags, if any refer to `param`, would need updating too.

Because the behaviour is identical, tests should simply pin down that nothing moved. Setting an attribute and reading it back should return the same instance. Passing null should clear the attribute. setComponents should still return the caller's own collection from getComponents. Any ordering or attribute-discovery test keyed on @Order should still pass unchanged.